The standard-service list bottom sheet no longer builds against the current list adapter library. MutableAdapter and MutableItem are no longer generic, and the adapter is obtained differently. Update the sheet so it compiles again and still shows read-only standard rows.

Today initList builds the adapter with MutableAdapter.newInstance and chains addMutableItem on it. The row type is MutableItem<Nothing> with the layout recycle_item_common_standard, the view type set from CommonStandardGoods.viewType, and BR.style tagged with ObservableInt(1) so each row is read-only. Later, on resume, mData is refreshed through a cast to MutableAdapter<Nothing>. Now that both types have dropped their type parameter, these generic references no longer compile. The way OrderHistoryActivity is being changed does not show the adapter factory.

I will get the adapter from getInstance. I will add the item inside apply rather than chaining, because I can't rely on addMutableItem returning the adapter. The cast becomes a plain `as? MutableAdapter`. View type, style tag and refresh behaviour stay as they are, including the point that a data change while the sheet is resumed waits for the next resume. A check should confirm that rows still render with style 1.